The portlet code still carries explicit casts left over from before generics were used: (String) on values that already come out of typed Enumerations, Vectors and Lists, and similar casts in the related HTTP helper, HTML utility and shortcut preference editor classes. These casts do nothing, add noise, and draw redundant-cast warnings from the compiler and IDE. Clean them up across the affected classes so the code reads cleanly and warnings drop, with no change in behaviour.

In GWWebAccessPortlet, `enm` and `theNames` are declared as Enumeration<String>, so `nextElement()` already returns String and the (String) casts are redundant. The same holds for `sPage.firstElement()` and `vect.elementAt(i)`, which probably come from Vector<String>. I should confirm those declarations before I drop the casts, because if either is a raw Vector, removing the cast breaks compilation. The compiler will catch that, so the risk is low. The cast on `params.get(mstrKey)` stays for now. I can't be sure of the type of `params` from this code alone, so I leave it alone rather than guess. The unchecked `(Enumeration<String>)theInfo.propertyNames()` cast also stays: propertyNames returns Enumeration<?>, so that cast is doing real work.

The same cleanup applies to GWHttp, HTMLPortletUtil and ShortcutComplexPrefEditorPortlet. Their collections, map entries and `getProperty`/`getName`/`getNodeValue` calls already return the declared types, so those casts can go in the same pass. I could turn the index loops into for-each loops, but that goes beyond removing noise, so I keep the edit narrow. Runtime behaviour doesn't change, because erasure still inserts the same checkcast. A test doesn't need new assertions. It only needs to confirm that everything compiles, the existing tests pass, and the redundant-cast warnings are gone. Password masking in the debug logging is untouched.